Accounts that are allowed to send broadcasts have no way to reach the broadcast screens from the chat home. Today the home only leads to conversations, contacts and settings, so a permitted user cannot start or review broadcasts from there. The home should offer a broadcasts entry only to accounts whose login enabled broadcasting, and it should open the broadcast compose/outbox screen. Other accounts should see the home exactly as they do now.

Right now HomeActivity wires three rows to their screens: rlConversations opens InboxActivity, rlContacts opens ContactsActivity and rlSettings opens SettingActivity. Nothing leads to the broadcast screens, although the app already has them (Broadcast_compose_outbox and the chat screen behind it). The login stores a "broad_cast_enable" value in the default shared preferences. I treat "1" as permission and anything else, including a missing key, as no permission.

I want the layout to carry an rlBroadcasts row that starts out hidden. In onCreate I read the flag through SharedPreferenceUtils.getDefault(this) with an empty default. When it equals "1", I make the row visible and attach a listener that starts Broadcast_compose_outbox. I call "1".equals(...) so a null never reaches equals. I could always show the row and check permission inside the broadcast screen, but that would offer an entry point to accounts that can never use it. Gating visibility at the home is simpler. The flag is read only in onCreate, so a change to it takes effect the next time the activity is created. That is acceptable because the value comes from login. The rlBroadcasts id still has to exist in the layout, hidden by default, and I should confirm that. The class comment gets updated to mention broadcasts.

While doing this, sending from Broadcast_Chat_Screen needs attention. The message is built with its MultipleAddresses extension and the last message is stored, but the stanza never seems to be sent through the XMPP service. I'll add the sendStanza call. Tests should cover three cases. With the flag "1", the row is visible and opens the compose/outbox screen. With the flag absent or any other value, the row stays hidden. The three existing rows keep working in both cases.